In the My Rewards list, a reward with neither a sponsor nor a processor name sometimes shows a "By …" or "On …" caption belonging to another reward. It happens in both row layouts that set processor text. Rewards without a sponsor or processor name should show no caption. Otherwise the list misattributes rewards as the user scrolls.

MyRewardAdapter binds the processor caption through an if / else-if chain. If the reward has a sponsor with a name, it writes "By <sponsor>". If it has a processor with a non-empty name, it writes "On <processor>". When neither applies, nothing is written. RecyclerView reuses holders, so txtProcessor, and in the second layout also txtProcessor1, keep whatever text the previous reward bound to that holder. That is the cause of the wrong attributions. The fix is to close both chains with a final else that sets the views to an empty string, so every bind path writes those views.

I could hide the views instead of blanking them. Nothing in this binding code sets their visibility, though, so hiding them would also mean restoring visibility on the other branches and could shift the layout. An empty string is the smallest change that gives a correct result. The validity-date views are already set unconditionally, so they need nothing. A test should bind a holder with a sponsored reward, rebind the same holder with a reward that has no sponsor and a processor with an empty name, and check that the processor text, including txtProcessor1 in the second layout, is empty. It should also check that a null sponsor or null processor takes the same path.